On the payment screen, when the order request comes back with any code other than "200", the loading dialog stays on screen and blocks the user. A failed order should close the loading dialog, just as the later payment steps already do.

Right now the handler in PayActivity closes the loading overlay only in cases 1 and 2. Each of them finishes DialogActivity.dialogActivity if it exists, and otherwise sets StartActivity.close so the dialog closes itself when it starts. Case 0 never does this. That is fine on "200", because the flow moves on to case 1, which closes it. On any other code, though, case 0 may show a toast or start the "diaoxian" activity, and then breaks with the overlay still up. Nothing later clears it.

I'll add the same finish-or-flag block to case 0, guarded by !retCode.equals("200"), so success is unchanged and the dialog isn't closed twice. I'll keep overridePendingTransition(0,0) to match the other cases. I'll also update the comment to say case 0 now closes the dialog only on failure.

A test should check two things. With a non-"200" code and a live dialog activity, that activity is finished. With no dialog activity, StartActivity.close becomes true.